The generated label routines in the clearing subroutine classes return a bare -1 to mean "no jump pending, carry on to the next step", and they test for that same literal in every call chain. The meaning of -1 is invisible at the call site and can only be learned from scattered comments. Readers and maintainers want these routines to state their fall-through and continue semantics through the runtime's named label values rather than unexplained numbers. The behaviour must stay exactly the same, so that main and each subroutine still return and propagate the same values.

Right now main() in this class calls lbl_INITIALISE and lbl_PROCESS in turn. After each call it checks whether _Sys_PostGlobus is not -1 and returns it at once if so. lbl_PROCESS does the same after lbl_CALL_ERR, and every routine ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the sentinel for "nothing pending, fall through". It is a magic number repeated across many classes, and the comments elsewhere ("A label returns -1 to fall through") exist only to explain it.

The runtime base jRunTime probably already offers named label values, since other classes compare against LABEL_EXIT. I'll use the matching null-label constant, LABEL_NULL, in place of -1 everywhere it acts as the sentinel: in the inequality checks and in the final assignment and return. I'm not adding a local constant per class, because a single shared name keeps all subclasses consistent with the dispatcher that reads these values. The one thing I must confirm is that LABEL_NULL really equals -1. Otherwise callers that still compare against the literal, or the dispatcher itself, would change behaviour.

The same substitution applies across the sibling clearing classes. In one of them, the exception path that sets the subroutine state to -3 can use LABEL_EXIT there too. I'll leave the remaining raw -3 assignments for a later look rather than widen the scope. The comments that still say "-1" become slightly stale and may need rewording. A test should run main() through the normal path and through the error path that goes through CALL.ERR, and assert that the return value and _Sys_ReturnTo are unchanged from before.